The measurement task classes call the engine and its helpers through opaque names such as O000000o, O00000Oo and O00oOoOo, so it is hard to tell which call sets a user attribute and which clears it. Readers want names that say what each call does, with behaviour left the same.

Today ConditionalUpdateTask.run first calls zzgb.O000000o(service).O00oOoOo(). It then reads attribute.O000000o(). On null it calls O00000Oo(attribute, metadata), otherwise O000000o(attribute, metadata). The comment has to spell out which name means which path, and it is easy to swap them by mistake. I am renaming across the related tasks in one sweep, because the same accessor, readiness check and engine methods appear in all but one of them. Here that gives getEngine, checkReady and getValue, with clearUserAttribute and setUserAttribute for the two branches. The comment in this class has to track the new names as well.

Behaviour must not move. checkReady still runs first, the null test still picks the clear branch, and both branches still get the same metadata. Every caller and the engine's own declarations need the matching renames, or the build breaks. A test should pin down that a null value reaches clearUserAttribute and a non-null one reaches setUserAttribute, each after checkReady.